Cropping a profile photo deletes the original picture the user picked from their gallery, which is destructive and unexpected. A crop result that arrives after the app's process was recreated, with no pick recorded, should also be handled and reported as a success.

Right now `G._makePhoto` saves the cropped bitmap. It then builds a `File` from `mImageCaptureUri.getPath()` and deletes it whether or not the crop succeeded. That path is the user's own picked photo, so we remove a gallery image we never owned. There is a second problem. If the process dies while the crop activity is open, the static `mImageCaptureUri` comes back null. `mImageCaptureUri.getPath()` then probably throws before `nativePhotoResult` is called, so native code never hears the result.

A null check around the delete would fix the crash, but it would keep deleting user files. So I'm dropping the deletion entirely. `_makePhoto` then no longer reads the Uri, and the null case goes away too. The `java.io.File` import becomes unused and goes. The doc comment on `mImageCaptureUri` should say the picked photo stays put.

The test should pin two things. First, after a normal pick-and-crop, the picked file still exists. Second, calling `onActivityResult` with `CROP_FROM_PHOTO` and no prior pick still writes photo.jpg and reports `nativePhotoResult(0)`.